Monsters that should never move, such as stationary, immobile or fixed ones, still creep toward their target while on cooldown with no target. Separately, one monster type (type 16) with an item id above 92 draws the wrong sprite frames. Both should behave and render correctly.

In Monster2's update path, the cooldown branch moves toward the target when there is no target and the monster is not stationary OR not immobile OR not a fixed object. A monster flagged with only one or two of those still satisfies the OR, so it moves. The other branch already requires all three to be false, joined with AND. I'm making the cooldown branch use the same all-negated AND, so any single flag blocks movement. Edge case: a monster with none of the flags still moves as before.

In rendering, an itemId above 92 switches frame lookup to a grid layout: column is frame/3 and row is frame%3. Type 16 apparently uses the plain vertical strip even above that id, so I exclude it and let it keep srcX 0 and srcY frame*height. Tests should check that a monster with only one of the flags set stays put during cooldown. They should also check the source rectangle for type 16 against another type with the same itemId.